The open-navigation (wall mode) path screen shows no items. The path detail screen lays the path out for open navigation but leaves its items out of its index, and nothing else lists them, so the user cannot reach any content. The wall mode screen should show the path's sections and items as wall cards. The kinds test should prove the wall really lists items, not just that the activity opened. It should also check that the poll statistics show answers, percentages and a total.

Today the test only asserts that tapping "Open path" starts PathDetailWallModeActivity, via opens(...). An empty screen would still pass that check, and an empty screen is exactly what users see. PathDetailActivity handles isNavigationOpen by keeping the items out of its index, and the wall subclass adds nothing of its own. I plan to override bindDocument in the wall activity. After super runs, and only when no wall exists yet, it builds a SmartListFragment of list type 7 with IS_WALL_PATH set and feeds it pathPresenter.sections and the document. It then makes container_path_wall visible and adds the fragment there. The null check keeps repeat binds from stacking fragments. I use commitAllowingStateLoss because bind can run late. The layout probably needs a look to confirm the container exists and starts hidden. Placing the list in the subclass keeps the guided path's wizard untouched.

In the test I tap the row myself and follow the activity. I wait up to 15000 ms until the wall's view contains "Team poll", then shoot it. The wait is needed because the fragment loads asynchronously. If the wait fails, the message reports the wall's view, the adapter's item count, the child count and the recycler height, so a failure shows where rendering stopped. I then finish the activity and idle before the guided-path step. For the poll statistics, I assert that "Nuts" appears, that its percentage text reads 100% once spaces are stripped, that both that text and the total are shown, and that the total's digits parse to at least 2.